The personal-tab tests only check which text is rendered. In the logged-out case they look for the login prompt, and in the logged-in case for the user ID and nickname. They never check where the tab's buttons lead, and they never check that the cash balance shows. They also print the whole screen dump to the console on every run. I want these tests to confirm three things: the settings and register controls open the right screens when logged out, the space entry opens the friends screen when logged in, and the wallet cash amount is displayed.

Right now each test in PersonalFragmentTest launches MainActivity and clicks the personal radio button. It then asserts on the flattened text from Screen.text and throws the activity away. Because of that, no test can go back and click anything on the tab afterwards. Both tests also call System.out.println on the dump, which is probably debugging noise left behind. The loggedIn test claims to cover the wallet, but it never checks the cash figure.

To check navigation, I keep the launched MainActivity in a static field so the test can click views on it after personalTab returns. Then I add a helper that clicks a view id, settles, and returns the class name of the next started activity, taken from the Robolectric application shadow. There is a catch: launching MainActivity may already queue started activities, so a stale intent could be returned as the answer. The helper therefore drains getNextStartedActivity until it returns null before it clicks. Keeping the activity in a static field is acceptable because each test calls personalTab first and overwrites it. I return the class name rather than the Intent because these tests only care about the destination.

The assertions I'm adding: when logged out, iv_setting leads to VerificationActivity, which suggests settings send you to log in first, and tv_register leads to RegisterActivity. When logged in, ll_space opens MyFriendActivity, and the dump contains tv_xianjin with "1288.50". That figure must match what the stub server seeds for user 100001, so I need to check the seed. If a click starts nothing, the helper throws a NullPointerException instead of giving a clear message, which is acceptable for a test. The shortcut-grid routes that go through ARouter belong in a separate test that is skipped when the route table is not built.